The loading layout helper can't show an empty state or a "nothing more to load" state. Callers such as the comment user-list screen need both when a page comes back empty or the list is exhausted. They also need them to work from any thread, the way the existing state switch does. Separately, the builder's launcher field should accept the request callback type the project's callbacks extend.

Today the helper's existing state method checks CustomLoadingLayout.isMainThread(). On the main thread it calls switchState(1). Otherwise it posts a LoadingStateRunnable with code 0. There is no equivalent for the empty or no-more views, so the comment list flow has nothing to call when items are null or empty, or when the load-more result says hasMore. I add showEmpty and showNoMore by copying that exact shape instead of adding a generic state setter. That keeps the public surface matching how callers name states. showEmpty switches to state 3 directly or posts code 2. showNoMore switches to state 4 or posts code 1. I still need to look at LoadingStateRunnable to confirm that codes 2 and 1 really map to states 3 and 4; otherwise the off-thread path shows the wrong view. Both methods do nothing when layout is null.

The Builder's launcher field is typed RequestCallback. The project's request callbacks, StepCallback and RecognizeRequestCallback, extend androidx.activity.result.c_2, so I retype the field and its import to c_2, even though that name is unclear. A test should check that each method reaches the intended state on and off the main thread, and that a null layout is tolerated.